In `ServiceOperator.PostAction`, the local variable that holds the response body is named `result_`. The trailing underscore is an odd form that matches nothing else in the method. The name should read plainly so the method is easier to follow, and the method's behaviour should stay exactly as it is.

`PostAction` builds a GET request from `ServiceServer` and `PostParameterValues` and executes it. It reads the entity content into `result_` using `StreamUtils.convertToString`, then builds a `JSONObject` from it only so that a malformed response gets logged, and returns `result_`. The trailing underscore is unclear. It does not set the variable apart from any field or parameter in this method, so it only adds noise for the reader.

I will rename it to `result` at all four places: the declaration, the assignment, the `JSONObject` call and the return. I will not restructure the method. The variable is local, so nothing outside the method depends on its name, and no other code needs to change. The empty-string default, the catch block and the `finally` shutdown all stay the same. A test could pin down that a valid JSON body is returned unchanged, that a malformed body is still returned, and that a failed request returns an empty string.